The news list adapter does not fit the shared single-layout row adapter: it fills its rows through a hook the base class never calls. As a result, news rows would not get their Roboto typefaces when bound. News rows should be styled on every bind, new or recycled, like the other list adapters.

The shared SingleTypeAdapter's getView inflates the layout only when convertView is null, binds the child views named by getChildViewIds, sets the current view, and then calls the abstract update(position, item) on every bind, recycled rows included. NewsListAdapter instead overrides applyFonts(p, item), which is not that hook. It therefore cannot compile as an @Override, and its font code would never run. The fix is to rename the method to update. I could keep applyFonts and add an update that only delegates to it, but that is an indirection that adds nothing. Update is the place where each row gets filled, and applying typefaces there means recycled rows are restyled too.

The file's header comment, which names applyFonts as where textView(index) is used, has to say update instead. The index order stays title, date-time, description, matching getChildViewIds. CountryInterListAdapter is also being moved from TypefaceUtils.setTypeface to applyTypeface, so I probably need to check other subclasses for the old hook name or the old helper.

A test should bind a news row twice, once fresh and once through a recycled convertView. It should assert that index 0 gets Roboto-Regular and index 1 gets Roboto-Bold both times.